In MFConfigAPIClient, a couple of local variables are set to a throwaway default and then overwritten on the very next line. The redundant initial assignments add noise and trip static-analysis "dead store" warnings. The wanted result is the same behavior with cleaner, warning-free declarations.

In exportContainerConfig, containerXML starts as an empty string and is overwritten at once by the result of beanFactory.exportContainerBootConfiguration. Further down, propertiesFile starts as null and is assigned a new File built from fileName on the next line. Neither placeholder value is ever read, so both are dead stores. I fold each declaration into its real assignment. Keeping the split form would only make sense if a try block sat between declaration and assignment, and it doesn't. The File is built before the try that deletes and rewrites it, and the export call is not wrapped either. So scope and exception behavior stay as they are.

There is one edge case to think about. If exportContainerBootConfiguration throws, the empty default was never going to be used anyway, because the method propagates the Exception. Nothing else needs to change. Existing behavior tests are enough: container.xml and configcomponents.properties should still be written exactly as before.